The code book screen is wired to a presenter and view contract called BackupPresenter2 and BackupView2. The names don't say what they serve and read like a leftover second copy. The pairing should carry names that match the code book screen, so the backup wiring is easier to follow and maintain.

Right now CodeBookFragment extends BasePresenterFragment<BackupPresenter2> and implements BackupView2. Its createPresenter returns a new BackupPresenter2. That presenter resolves BackupManagerImpl through Koin and handles backup and restore for the code entries. A separate PasswordBackupPresenter serves the password book, which makes the "2" suffix especially misleading. I'm renaming the presenter to CodeBookPresenter and the view interface to CodeBookView. That keeps the names tied to the fragment they serve. I'm not merging it with PasswordBackupPresenter, because the two back different screens.

The rename is purely nominal. Behaviour, the backup manager binding and the fragment's logic, including the rule that accounts failing checkSubscription see at most the first two entries, stay as they are. The presenter file moves. The comment in DaoModules that names the presenter resolving BackupManagerImpl needs updating. Any other reference to the old names, such as imports or other implementers of BackupView2, still needs a project-wide search. A compile and a quick smoke test of backup and restore from the code book should be enough.